When a scheduled meeting is edited with "add to calendar" switched on, saving does not get the meeting's topic and join URL from the video server, so the calendar event is not written properly. Editing with the calendar switch on should save and add the event like any other edit.

In the edit flow, the callback logs a meetingNumber as "会议ID" and then, if addCalendarView is checked, fetches "meetings/" + meetingNumber from ApiServer.getVideoServer to get the topic and join URL for the calendar event. The value the callback hands back is the SDK's unique id, not the meeting number, so the request asks the video server for the wrong resource. The fix is to build the path from meetingItem.getMeetingNumber(), which is already at hand. I also want the comment to say why, so no one switches it back to the callback value. I leave the log line alone; it is only diagnostic.

The test in the other file stops toggling add_calendar before saving. It registers the PhoneCalendar provider under CalendarContract.AUTHORITY and grants READ_CALENDAR and WRITE_CALENDAR. It then waits for both activities to finish and for the "编辑成功" toast. That pins down a save with the calendar branch enabled, which goes through this fetch.